Several test classes each build their own fake browser for the payment gateway's pages. Some accept only http while another accepts both http and https. Each also has its own code to read the number a screen dialled. The copies have drifted apart. The tests should share one browser setup that handles http and https, and one consistent check for "the activity placed a call to this tel: address".

Right now TopUpTest registers a browser under org.example.browser that accepts http and https. InternetPacksTest and BillsTest each register a com.example.browser that accepts only http. So a gateway page served over https would resolve in one test but not in the others. The dial check is copied in the same way. OperatorServicesTest and InfoDialogsTest keep their own dialed helpers, and only the first asserts that something was started. TopUpTest, InternetPacksTest and BillsTest inline getNextStartedActivity plus an ACTION_CALL check. The shared AppDriver already provides helpers like nextStarted and idle, so this code belongs there too.

I'll add two static helpers to AppDriver. The first takes the next started activity, fails with "nothing dialled" when it is null, asserts ACTION_CALL, and returns the data string. The second registers one browser component with a VIEW/DEFAULT filter for http and https through the shadow package manager, using addActivityIfNotPresent. Every caller then uses these, and the leftover ComponentName and IntentFilter imports are dropped. Behaviour to keep: the tel: strings still carry the encoded %23. The https scheme is a deliberate widening for the http-only tests.